The welcome tour shows only two pages, while three page fragments exist and the tour activity expects a third page, where it reveals the payment details. The adapter should offer all three pages with the right fragment on each, so users can reach the payment information and the tab dots and next button work across the full tour.

Right now WelcomePagerAdapter hard-codes pageCount to 2, and nothing derives that number from anything. It never says which fragment goes at which position, and it is typed against the unclear k_2 fragment manager class. The tour activity's onPageSelected only shows the payment scroll view when position equals 2, so with two pages that branch can never run. I will set the count to 3 and override getItem so that position 0 returns the first welcome fragment, position 1 the second, and any other position the third, each created through its Companion.newInstance(). I will also override getCount to return pageCount.

The activity now passes getSupportFragmentManager(), so the constructor and field should take androidx FragmentManager instead of k_2. I am keeping the null check on fm as it is. r_2 stays the base class, and I should probably confirm that it accepts a FragmentManager. A test should check that getCount is 3, that each position returns the matching fragment type, and that selecting page 2 makes the payment scroll view visible.